The public listener interface nested in YBScrollMenu is named OnItemClickListener2. That name is awkward, looks like a leftover, and says nothing about what it listens for: taps on menu titles. Users call setOnTitleClickListener, so the type they implement should be named OnTitleClickListener to match and make the API self-explanatory.

YBScrollMenu keeps a single itemClickListener field typed as the nested interface OnItemClickListener2, with one method, onItemClick(View, int). Two setters assign that field: setOnTitleClickListener, and an overload of setOnClickListener. The Javadoc on the overload points out that it does not replace View's click listener and sets the same field as setOnTitleClickListener. The "2" suffix tells a caller nothing. I rename the interface to OnTitleClickListener to match the setter. I keep onItemClick as the method name, so implementations only need their type reference updated. The alternative would be to keep the old interface as a deprecated alias, which adds clutter for little gain.

I update the field, both setter signatures and the Javadoc mention together. Any callers elsewhere in the project that reference YBScrollMenu.OnItemClickListener2 still need a look. External users will hit a compile break, so the rename belongs in release notes. A compile check is the real test. A small test that registers a listener through either setter and confirms it fires on a title click would pin down that both setters still share the field.